On the plan detail screen, the list is set up in an order where the header view is inflated and attached to the adapter before the RecyclerView has a layout manager. The list should be given its layout manager before anything is inflated into it or added to the adapter, so the header is built against a fully configured list.

Right now onCreate reads the extras, inflates header_plan_detail with mRecyclerView as the parent (attachToRoot false), wraps it in HeaderViewHolder, and calls mAdapter.addHeaderView. Only after that does it call setLayoutManager with a LinearLayoutManager, then setAdapter and addOnScrollListener. Inflating against a parent uses that parent's layout params. A RecyclerView with no layout manager probably cannot generate its usual params, so the header may get params that do not match the ones a LinearLayoutManager produces. The adapter may also react to addHeaderView while the list is still half set up.

The fix is to move the setLayoutManager call ahead of the inflate. I'm not moving setAdapter as well, because the header needs to be on the adapter before the adapter is attached. Nothing else in this block changes. A test should check that the header row shows at full width with its expected height, that it is the first item, and that scrolling still triggers the listener.